In AerondightChargeEffect, applyEffectTick stores the main-hand stack in a local variable that is used only once, and imports ItemStack just for that. Tidy it up so the check reads directly. The charge must still be dropped as soon as Aerondight leaves the main hand.

Right now applyEffectTick assigns entity.getMainHandItem() to an ItemStack local. It then checks whether that stack's item is an AerondightRelictItem, and if not, it removes WitcherStatusEffects.AERONDIGHT_CHARGE.entry. It returns true either way. The local adds nothing. It is read once, right after it is assigned, so I can inline the call into the instanceof check. That also leaves the ItemStack import unused, so I drop it. I keep the comment saying the charge lasts only while Aerondight is held in the main hand, since it still describes the condition. The same cleanup is going into several other classes where single-use locals are being inlined.

Behaviour has to stay exactly the same. The main hand is still read once per tick, a non-Aerondight item still strips the effect, and the method still returns true. A test should hold the effect on an entity, switch the main hand away from Aerondight, and check that the charge is gone after a tick. It should also check that the charge stays while the sword is held.